After a video upload, the thread that waits for transcoding polls the media resource forever until it gets both a playable URL and a thumbnail. If transcoding stalls or fails, that thread never finishes. The wait should be bounded so the thread gives up after a reasonable time.

Right now PicUploadThread calls activity.vodClient.getMediaResource(media_id) and reads getPlayableUrlList() and getThumbnailList(). It then loops while either list is empty, sleeping 500 ms and asking again each time. Nothing limits that loop. A media item that never finishes transcoding, or that never gets a thumbnail, keeps the thread sleeping and polling indefinitely.

I want a small, local cap instead of a deadline built from timestamps. A counter checked in the loop condition keeps the existing body as it is. I'll use a post-increment compared with `< 10`, so at most ten extra polls happen, and the existing comment already puts that at about five seconds. When the lists fill before then, the loop exits exactly as it does today. When they stay empty, the loop now falls through with empty lists. The code after the loop probably reads the first element of one or both lists, so that path still needs a look to make sure it can handle empty lists and does not fail or post bad data. A test should stub the client to always return empty lists and check that getMediaResource is called eleven times in total and that the thread then ends. A second test should have the lists populate after a few retries and check that polling stops early.